ProtoTrackPosition, the message holding an optional position and an optional duration, is still built on the project's own ProtoMessageBase. The other message classes and builders are moving to the protobuf runtime's lite message type. It should move with them, so that everything sharing parsers, builders and merge paths agrees on one base type.

ProtoTrackPosition extends ProtoMessageBase today. It keeps its own PosParser, a DEFAULT_INSTANCE, and memoizedIsInitialized set to -1. Its behaviour is that bitField0 bit 1 marks position and bit 2 marks duration, and only set fields are written, even when the value is 0. Alongside it, SpecMessage, ProtoMessage6, RepeatedItemsMessage and ItemListMessage are switching to GeneratedMessageLite. AbstractMessageBuilder's mergeFrom(message) now takes GeneratedMessageLite, so a class left on ProtoMessageBase no longer fits the shared builder contract.

The smallest consistent step is to extend GeneratedMessageLite and import it from the kotlin.reflect.jvm.internal.impl.protobuf package, which is the same runtime already used for InvalidProtocolBufferException. I am not keeping an adapter on ProtoMessageBase. Sibling classes that take an extension registry in their parsing constructors switch that parameter to ExtensionRegistryLite. I still need to check whether this class has such a constructor, and whether its fields and methods clash with ones in GeneratedMessageLite. A test should confirm that a message with position set to 0 and duration unset still writes only field 1, and that it round-trips through the parser.